On the counter check screen, Cancel reloads the questions and remarks from the server but leaves the photos the user picked in the three image slots. Cancel should also discard those unsaved photos, so the screen shows only saved data and nothing stale gets submitted later.

Right now `onCancel` calls `controller.getCounterCheckData(QUESTION_ID)`, shows progress and disables the buttons. That refreshes answers and remark texts. The picked photos live in `imageOne`, `imageTwo` and `imageThree`, and the three `ivCounterImage*` views keep showing them. So after a cancel the old picks stay in memory and on screen. A later save would probably still send them. The fix is to null those three fields at the start of `onCancel` and set each view back to `R.drawable.sal_ic_placeholder`. The saved photos, if any, then replace the placeholder once the reload finishes. I clear the slots immediately rather than waiting for the reload callback, so there is no window where stale photos remain while progress is shown.

The same screen has a second variant that uses synthetic view references instead of `binding`, and it needs the identical reset. I still need to check that the loading path actually fills the slots when saved photos exist, and that a slot with no saved photo keeps the placeholder. A test should do three things: pick a photo, cancel, and assert that the field is null and the placeholder drawable is set before the data returns.